The access-control screens report failures through a type with the generic name `ErrorReason`. It is too easy to mix up with other error types in the shared package, and it does not say which feature it belongs to. Give it a name that scopes it to access control. Every screen, callback and navigation result should keep behaving exactly as before, with no change in error mapping or messages.

This screen, RemoveEntryCodeScreen, takes an `onError: (ErrorReason) -> Unit` callback. When the removal fails, it maps `FailureReason` into that enum. NO_BLUETOOTH_CONNECTION and NO_BLUETOOTH_OR_WIFI_CONNECTION pass through as themselves, and anything else becomes NETWORK_CONNECTIVITY_FAILURE. Nothing about that mapping is wrong. The only problem is the name. The enum lives in the shared `unnamed` package next to `FailureReason` and `ScheduleErrorCode`, so a bare `ErrorReason` reads as if it were app-wide. I am renaming the type to `AccessErrorReason` and keeping the constants, not adding a typealias. A typealias would leave two names in use and stretch the migration out.

The rename has to reach every user at once: the edit-schedule screen, ChangeAccessLevelScreen, RemoveUserAccessScreen, ChangeAccessLevelDestination's savedStateHandle `remove<...>("retryAfterError")` and its `onNavigateToError`, and RetryErrorDestination. The retry screen rebuilds the value with `valueOf` from the "errorType" argument, so the constant names must stay exactly the same, or the parse throws IllegalArgumentException. The routes probably pass the enum by its name, so `AccessControlRoutes.errorRoute` still needs a check. A test should pin down that this screen still sends each `FailureReason` to the same constant, and that an error name round-trips through `errorRoute` and `valueOf`.